The change-password screen accepts a new password and confirmation that differ only by leading or trailing spaces, yet sends the untrimmed new password, so the saved password may not be what the user thinks. Also, when the server reply cannot be parsed, nothing appears to happen. The confirmation should match exactly, and a malformed reply should show a failure message.

Right now the click handler compares newp.trim() with confirmp.trim(), but addToNet receives newp as typed. If the new password is "abc " and the confirmation is "abc", they pass the check and the server gets the one with the trailing space. The user never confirmed that string and may not be able to log in with it. Trimming both before sending would also remove the mismatch, but it would silently change passwords that are meant to contain spaces. So I make the comparison exact with newp.equals(confirmp) and keep sending newp unchanged. The comment above the check needs rewording to match.

On the response side, a JSONException from a body that is not JSON or lacks status or msg is only printed. The user gets no feedback and the screen stays open. I keep the stack trace and add a "修改密码失败" toast in the catch block. A status of 200 still closes the screen, and any other status still shows the server's msg. Tests should pin two things. A pair that differs by a trailing space must be rejected with the mismatch toast. A non-JSON body must produce the failure toast without finishing the screen.